Many click handlers in the product listing screen use the parameter name arg0 for the clicked view. The same placeholder shows up elsewhere in the app, including the sign-up screen, the home fragment and the ViewPager callbacks on the product detail screen. The name says nothing about what the value is. That makes the handlers harder to read and to search, and it sits badly next to the explanatory comments around them. Each of these callbacks should name its parameter after what it actually receives. The work is readability only and must not change behavior.

The listing activity registers a lot of anonymous View.OnClickListener instances. These cover the speak button, the view-mode toggles, sort and filter, the sort-by layout, the cart layout, the wishlist icon in the adapter's view holder, the sort options, the filter tabs and the filter option check rows. Every onClick takes a View parameter called arg0. None of the bodies I'm touching reads that parameter. Some handlers carry @SuppressLint or @SuppressWarnings annotations and some are empty, and that doesn't matter here. The name is simply a placeholder that explains nothing.

I plan to rename arg0 to view in each of these overrides. That spells out the parameter name v used in Android's own listener documentation, and it is what a reader expects to see. Another option is to pick a name per widget, like button or layout. I'm not doing that, because the argument is always typed as View, and using one consistent name makes the handlers uniform and easy to grep. Converting to lambdas would also remove the name, but that is a larger structural change. It would also interact with the annotations sitting on the methods, so it is out of scope here.

The risk to watch is shadowing. If a handler body, or the scope around it, already refers to a field or local called view, the rename could change which variable a later reference resolves to. The bodies I'm editing refer to things like viewHolder.wishIcon, holder.checkImage, position, options and sortOptions. I still need to check that none of these methods, including the longer ones in the adapters and the filter dialog, uses an outer variable named view. If one does, the new parameter would hide it silently. In that case I'd pick a different name for that single handler. The inner classes have no extra parameters, so the @Override signatures stay valid after the rename.

The same cleanup applies elsewhere for consistency. The signup button handler in SignUp and the play-store and cancel handlers in HomeFragment get the same onClick rename. In Product_Detail, the ViewPager.OnPageChangeListener callbacks get names that match what the interface passes. onPageScrollStateChanged takes state, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageSelected takes position. Those bodies are empty, so the rename is purely descriptive. It is worth searching the project for any remaining arg0 in listener overrides, so the convention doesn't stay half-applied.

Nothing observable should change. Every listener is still attached to the same widget, and each body keeps the same statements. The wishlist handler still starts its rotation animation. The cart handler still starts Cart_Page with the slide transition. The sort-option handler still branches on position. Because Java binds parameters by position and not by name, no callers or overriding classes need updates.

A test can't really pin down a parameter name. The useful check is that the project compiles and the existing UI flows still behave the same. That means tapping sort, filter, the view toggles, the cart, the wishlist icon and the filter checkboxes, and confirming each does what it did before. A lint or static check that flags arg0-style parameter names would keep the convention from coming back. Beyond that, reviewing the shadowing question matters more than any test.